Intent extra keys such as "item_id", "item_title" and "child_item" are typed as literal strings wherever one screen starts another, and so are the database folder paths. If a sender and a receiver ever spell a key differently, the data is silently dropped. Each key should be defined once and shared by every sender and reader. The two existing constants with misspelled names should be corrected so they can actually be used.

Right now MainActivityFragment puts the child position under "item_id" and the ParentDataItem under "item_title" as bare strings. ContentListActivity reads both with the same literals. TutorialContentAdapter and TutorialMainActivity do the same with "item_id" and "child_item". AppConfig already defines TUTORIAL_ITEM_ID, but the other two constants carry typos (TUTORIAL_ITEM_TIITLE, TUTORIAL_CIHLD_ITEM), which is probably why nobody uses them. I'll rename those two to TUTORIAL_ITEM_TITLE and TUTORIAL_CHILD_ITEM. Their string values stay the same, so nothing on the wire changes. Then I'll switch both senders and readers over to the constants.

The same cleanup applies to "dbname" (TUTORIAL_DB_NAME), to the "tuts_swipe" preference (Utility.FIRST_LAUNCH_SWIPE), and to the hard-coded DB folder paths in DatabaseListFragment and TutorialWebViewFragment. Those paths move to FILE_FOLDER and DATABASE_NAME. I still need to check that these resolve to the same paths as before. I also need to confirm FIRST_LAUNCH_SWIPE equals "tuts_swipe", because otherwise existing users will see the swipe dialog again. Any remaining references to the old misspelled constants must go. A test should pin down that each sender and its receiver round-trip the extras.